Switching tracks on the top-15 screen leaves the old MediaPlayer alive. A player that was playing is only reset, and a paused one is not touched at all. Every track change therefore strands a native player. Closing the screen does not clean up either: the current player is never freed, and the screen's periodic timer keeps running after the activity is gone.

Each track change should free the player it replaces, whatever state that player is in. Destroying the screen should free the current player and stop the timer. The tests should check both.

Each track button in New2Activity (t1 through t15) has a click listener of the same shape. If `mp.isPlaying()`, it calls `mp.reset()`. It then overwrites `mp` with a fresh `MediaPlayer.create(...)` and starts it. `reset()` only puts a player back into Idle; it does not give up its native resources. A player that was paused, or never started, skips even that step. Either way the old instance is dropped with nothing freeing it, so a session of track switching piles up native players until the system runs short. The screen's timer has a related problem: it outlives the activity. The current test's teardown reaches into the private `_timer` field and stops it by reflection for exactly that reason.

The fix is to call `mp.release()` on the old player before replacing it, in every listener, whether or not it was playing. `release()` is legal from any state, so the existing `isPlaying()`/`reset()` guard can stay. A reset followed by a release is harmless, and keeping the guard keeps the change small. I could instead reuse one player through reset, setDataSource and prepare. That would mean reworking every listener around manual preparation, though, and the code leans on `create` handing back a player that is already prepared. Releasing and recreating matches what is already there.

Ordering matters. A released player throws on `isPlaying()` and most other calls, so `mp` must never stay pointing at a released instance. In the listeners this holds because the reassignment comes right after the release. It matters more on teardown. When the activity is destroyed, the current player has to be released. Anything the timer does that touches `mp`, such as reading the position or the playing state, must also stop first. Otherwise a late tick would hit a released player. I expect to run the timer through a main-looper `Handler` and remove its callbacks in `onDestroy` before releasing the player. I still need to confirm that the timer's tick is the only code path that touches `mp` after destroy. The previous/next buttons (`alsaabi9`, `altaali`) also switch players, so they need the same release, including when they wrap around the ends of the list.

The test needs to observe lifecycle and player state, not just `isPlaying()`. A paused and a leaked player both report not playing, so the old `assertFalse(fifteen.isPlaying())` checks cannot tell them apart. `ShadowMediaPlayer` exposes a state, and a released player reports `END`. I'll add a small helper that reads the state of the nth created player from the `sources` list the setup already collects. The test then asserts `END` for each replaced player: the initial one after picking a track, the one before a previous/next step, and the player before a wrap back to track 1.

For teardown, I'll keep the `ActivityController` rather than only its activity, so the test can drive pause, stop and destroy. After back is pressed and the activity destroyed, the current player should be in `END`. To show the timer has stopped, I'll sleep briefly and then check that the main looper has nothing queued. Only a timer that still posts work would leave something behind there.

The back-press test is renamed to describe the stronger guarantee. The comment on the teardown hook changes too: the timer no longer outlives the screen, it only runs until destroy. Tests that never destroy the activity still need the reflective stop so a live timer does not spill into the next test, so that hook stays.